The splash view model is cluttered with throwaway local variables. Each one holds a value for a single line before it is used or returned. This happens in the loops that attach and detach the lifecycle observers on the start-up widgets, in the page-id lookups that decide whether the deep link targets "watch" or "live", and in the places that return the partner data JSON as a string. The extra names make the partner-data logic harder to follow. The code should read more directly while doing exactly the same thing. Return values, observer registration and the JSON fields must not change.

At present the partner-data builder stores `pages.getOrNull(2)` in a local, lowercases it into a second local, and compares that to "watch". It repeats the same two steps for index 3. Then it converts `partnerData` to a string in yet another local before returning it. The contentId branch does the same thing with `pages().getOrNull(2)` for the "live" check. The observer loops in the teardown and setup paths also assign `iterator.next()` to `next` and call `removeObserver` or `observeForever` on it on the following line. None of these intermediate names is used a second time, so they are noise.

I'll inline each one. The safe call chain `getOrNull(n)?.lowercase(Locale.ROOT)` gives the same nullable result, and a null still compares unequal to "watch", so the early return fires under exactly the same conditions. Returning `partnerData.toString()` directly also changes nothing. In the loops, `iterator.next()` is still called once per iteration, so every widget gets exactly one register or unregister call with `tataSkyLifecycleObserver`. I'm keeping the explicit iterator loops instead of turning them into `forEach`. That would be a bigger stylistic change than this cleanup needs. I'm also leaving the repeated `pages()` calls alone rather than merging them onto the `pages` local, so that whatever `pages()` does on each call behaves as before.

The same one-use-local pattern shows up in the logout, profile-selection, profile-container and keyboard-focus classes, so I'll tidy those together. No behavior should change. The useful thing for tests to pin down is the partner-data output. With no "watch" at index 2 or 3 the result should be metadata only. With "watch" present and a digit-only content id it should carry the contentId, and the launchType should be "LIVE" when index 2 is "live".